On the camera list, after I search for a word and scroll down to load more, the extra pages don't belong to my search. They come from the previous list's word and continue from that list's page count, so the wrong cameras get appended and early pages of the search are skipped. Also, when a load-more request fails, the next try skips a page. Load-more should continue the list currently on screen from its next page, and should retry the same page after a failure. Pull-to-refresh should keep using the stored search word, as it does today.

Right now `search(word)` requests page 1 of `getCameraEnterprise` for `word`, but it stores nothing and leaves paging alone. The documentation says this outright. `currentPage` keeps whatever value the earlier list reached, and `hasMore` may still be false from that list. The load-more listener calls `getMoreCameraFromServer(enterpriseGuid, searchWord)`, which sends `++currentPage`. So after a search, the next page uses the old word and a page number that has nothing to do with the search results. A second problem: the increment runs before the request is sent. If the request fails in `onErrorImpl`, or the server answers with `!camera.IsSuccess`, the counter has still moved forward and the next attempt skips a page.

The obvious shortcut is to have `search` write `word` into `searchWord`. But the documented contract is that a later refresh uses the stored `searchWord`, and I don't want to change what refresh does. So I'm adding a separate field, `loadMoreWord`, that records the word the list on screen was loaded with. `getCameraFromServer` sets it alongside `searchWord`. `search` sets it to `word` and also resets `currentPage` to 1 and `hasMore` to true, because it really does start a fresh list from page 1. The load-more listener then passes `loadMoreWord` instead of `searchWord`. I'm updating both doc comments so they match: `currentPage` is now reset by search too, and `search`'s comment explains how refresh and load-more differ.

For the skipped pages, I'll decrement `currentPage` in `onErrorImpl` and in the `!camera.IsSuccess` branch. Doing the increment only on success would be an alternative, but that means reorganizing the call that currently passes `++currentPage` inline; undoing it on failure is the smaller change. I'm leaving the other response branches alone and not decrementing there, because in those the page really was consumed. Resetting `hasMore` in `search` matters because the listener probably stops paging when it is false. Without the reset, a search started after the old list ran out would never load past page 1. Whether the search response handler later sets `hasMore` from the total still needs checking.

A test should cover this sequence: load a list with word A and page forward; search for word B; trigger load-more. The request should carry B and page 2. A refresh after that should still use A. A second test should make a load-more request fail, once through the error callback and once through a non-success response, and check that the retry asks for the same page number.